The goods list adapter and the customer-display presentation cast every `findViewById` result to `TextView`, `ImageView` and so on. These casts are redundant noise and lint warnings. The view lookups should read cleanly without casts, and the UI should behave exactly as it does now.

In `GoodsAdapter.getView`, when there is no recycled view, the code inflates `resourceId` and fills a `ViewHolder`. Each field — `goodsId`, `goodsName`, `goodsSpec`, `goodsNum`, `goodsAmount` — is set from `view.findViewById` with an explicit `(TextView)` cast. `findViewById` is generic over the view type, and the assignment target already fixes the type. So the casts add nothing, and they probably trigger redundant-cast warnings. I will drop them rather than move to view binding, which would be a much larger change for a small cleanup. The other choice, keeping the casts and suppressing the warning, leaves the noise in place.

Behaviour does not change. If an ID resolves to a view that is not a `TextView`, the app still throws `ClassCastException`, only now at the implicit cast. The build needs a compile SDK where `findViewById` is generic, which it already appears to rely on. I will apply the same cleanup in `TwoScreenActivity` and tidy a captured local there. No new test is needed beyond checking that the list rows still render.